In the algorithm configuration view, choosing an algorithm for a block's kernel task shows its description, but there is no way to see or edit the algorithm's own parameters. Users should see a parameters form, built from the algorithm's parameters file, whenever an algorithm is chosen or a kernel task is selected. Edits should be kept per block and task and should mark the view as modified. A task with no algorithm, or an algorithm without a parameters file, shows an empty area.

Today the controller's selection path fills or disposes the algorithm description and then disposes the relations. The view data already holds a properties map per AlgorithmData, and getAlgorithmDataProperty and setAlgorithmDataProperty exist on it. Nothing draws a form from those values or writes edits back into them. The view's builder-based form needs the Algorithm, the stored component data, and the block code and task tag, so that its listener can report changes. I'll add a controller method, drawAlgorithmParameters(blockCode, taskTag). It looks up the AlgorithmData through getAlgorithmData. When nothing is found it passes nulls so the view clears the area. Otherwise it passes the algorithm and the stored properties. I'll call it right after the description branch on selection, and the view will call it after an algorithm is picked. A second method, setAlgorithmDataProperty, stores one ComponentData under the AlgorithmData and sets the state to MODIFIED, just as adding algorithm data already does.

I route through the controller instead of letting the view read viewData directly, because every other edit goes that way and the modified state belongs there. The view data also needs a change: a new entry starts with the defaults from its parameters file instead of a null map, so a fresh form shows real values. A test should check three things. A task without an algorithm yields an empty form. Choosing an algorithm shows its defaults. An edit lands on the right block and task and marks the view modified.